When the runstats wizard runs several commands, the user is told it succeeded even if an earlier command failed. Only the result of the final command counts. The success message should appear only when every command succeeded. Otherwise a failed runstats goes unnoticed.

Right now `isRunSuccessful` starts as false and is reassigned on every pass of the loop to whatever `ExecuteRunstatsSP.execute` returns. The loop index counts down, so the value left in the flag is the result for `cmds[0]`, and every earlier failure is lost before the notification is built. I want the flag to combine all the results. It should start true when there is at least one command and become false as soon as any call returns false.

I am not starting it at plain true, because an empty `cmds` would then report success. `cmds.length > 0` keeps the empty case false, as it is now. Inside the loop I put the `execute` call on the left of the `&&`. Putting the flag first would short-circuit, and the remaining commands would be skipped once one fails. The outdated comment about overwriting needs fixing too. Tests should cover four cases: one failing command among successes gives the failure notification, all succeeding gives success, an empty array takes the failure path, and every command still runs after one of them fails.